The settings area has no FAQ page content and no way in to the call history. Users who want quick answers or a record of past calls have nowhere to find them. Each FAQ question should appear with its answer beneath it. There should also be a text button that opens the call history.

The file already holds composable helpers such as a TextButton that goes through e0.Ui.node. It has nothing that renders FAQ entries, and nothing that leads to call history. I need two small composables. showFaq takes a FaqModel, whose entries are FaqEntry objects in order. It casts each item in turn and emits the question text, then the answer text, through FixedContent.text. It is wrapped in its own restart group. An empty entries list should simply render nothing. The list is untyped, so a non-FaqEntry item would fail the cast. The model's contract is what prevents that.

showCallHistory takes a j3.c_2 callback and builds a material.ActionButton.TextButton labelled with R.string.call_history_title. On click it invokes the callback with Boolean.TRUE. That keeps the visibility state in the caller rather than in this helper. A test should pin down two things: entries render in order with each answer after its question, and a tap passes TRUE exactly once. The new string resource and the callers in the settings screen still need checking.